When the accounting cycle starts on a late day of the month, such as the 31st, stepping to the previous or next month in the category statistics screen can land on the wrong month. It can skip a month or repeat one. Month navigation should always move exactly one calendar month.

Right now previousMonth and nextMonth call calendar.set(year, month, startDay) before adding or subtracting one month. They then read the year and month back through DateUtils. Calendar is lenient by default, so a startDay bigger than the month's length rolls over. Setting day 31 in a 30-day month, or day 30 in February, becomes a date in the following month, and the one-month step then starts from the wrong place. Navigation can skip a month or stay put. Only the year and month are read back, so the day does not matter for the result. Setting it to 1, which every month has, removes the overflow.

The same pattern shows up in DayStatActivity's toLastMonth/toNextMonth and in ReminderCalculator's month comparisons, so they should all be fixed the same way. A test should set startDay to 31 and step from a 30-day month and from February in both directions. It should also check the December/January year rollover.